When the wallpaper sync at startup fails, the splash screen never goes away. This happens when the server is unreachable or answers with an error status and no body. The app looks hung. It should continue with whatever wallpapers an earlier sync stored. A category whose wallpaper list is empty currently breaks the sync. It should be skipped, and the other categories should still load.

In `onResponse` the SplashScreen currently calls `response.body()!!`. An error status leaves the body null, so that call throws inside the callback instead of handing control to `onFailure`. `onFailure` itself only logs and never calls `gotoHome`, so the splash stays on screen. Further down, each category takes its image from `quoteArray.get(0)`, which throws when the "wallpapers" array is empty. My fix keeps the existing flow. A null body goes through `onFailure` with an `IOException` carrying the HTTP code, so there is a single failure path and no duplicated navigation logic. `onFailure` then calls `gotoHome()` via `runOnUiThread`. Retrofit probably delivers on the main thread already, but I also invoke `onFailure` directly from `onResponse`, so the wrapper keeps it safe either way. For empty wallpaper arrays I `continue` past the category instead of inventing an image URL.

The old test asserted that the app stays on the splash, so it has to be reversed. A closed port and a server returning 404 with no catalogue should both end with MainActivity started. A catalogue with one empty category and one populated category should also reach MainActivity. In that case only the populated category's wallpaper and a single category named "Skylines" should end up in the database.